The query planner breaks on several ordinary SPARQL queries. SELECT DISTINCT or LIMIT queries lose their projected variables, and SELECT * has none at all. A literal containing spaces, such as "Full Professor0", is split apart. A variable like ?X1 is treated as ?X. Queries whose patterns have no projected variable, or have zero or three variables, either crash or produce incomplete plans. Each plan step should also list only variables that are not yet planned. I want these queries to parse and plan correctly, so that real LUBM-style queries run and are not rejected or mis-planned.

Right now generate_bgp reads the SSE text that Jena prints for the compiled Op. It finds the "(project" line and splits it on single spaces. When the query has DISTINCT or LIMIT, that line is nested and indented, so the leading spaces produce empty tokens and result[1] is not "(?X". The substring(2) then fails or yields garbage. With SELECT * there is no project node at all and var stays null. Trimming the line first handles the nesting. For the null case, I fall back to query.getResultVars(), which is the natural source for a star projection.

Triple lines have the same whitespace problem, plus a worse one. Splitting on every space tears a quoted literal into pieces. The code then takes the last three tokens as subject, predicate and object, so the pattern is wrong. A triple has exactly three terms and only the object can contain spaces. So I trim and split with a limit: 4 for the "(triple s p o)" lines of a multi-pattern bgp, and 5 for the single-pattern "(bgp (triple s p o))" line. The existing stripping of trailing parentheses still applies to the object. BGPDS splits its pattern string the same way, so it needs a limit of 3, or the literal breaks again there.

rewrite_bgp and the index gathering in query_plan use contains(v) on subjects, predicates and objects. That makes ?X match ?X1. Comparing with equals("?"+v) is exact and matches how the terms are stored. I prefer that to a regex word boundary, since every term is a single token.

query_plan sizes plan and var_temp by var.length. That assumes one step per projected variable, which breaks as soon as a pattern has none of them. I size both as var.length+bgp_num instead, because each step claims at least one pattern. The single-pattern branch only handles num == 1. A fully constant pattern or ?S ?P ?O therefore gets no step, so I widen that to num != 2. The subject check there then decides the name: the first variable for ?S ?P ?O, and an empty name for all constants. When the best binding covers zero patterns (max[0] == 0), the loop has nothing to pick. In that case I create a new Binding from the first variable of the first unclaimed pattern and append it to the binding array. Appending keeps the existing indices stable. The inline comment there states that intent.

The vars list for a step is filled up to kkk. The rest of the array probably holds placeholders or nulls, which leak into the step, so I cut it to kkk. I need to check that callers of SPLAN accept an empty vars array; one test expects exactly that.

The tests should pin down several things. One or two patterns where one has a literal with spaces must keep the pattern string intact. DISTINCT with LIMIT and SELECT * must both give var as X, Y. A chain through a non-projected ?Z must produce exactly two steps with the right pattern indices. ?X and ?X1 in the same query must plan separately. ?S ?P ?O must be named S, and an all-constant pattern must get an empty name. A later step must list only the variables not yet planned.